The home device detail screen's light switch listener still types the fragment's toolbar binding as the old device-controls binding. The fragment's toolbar binding now uses the combined fan/light detail layout, so the light listener no longer compiles against it. It needs to use the same binding as the fragment so the dimmer seek bar toggles correctly again.

LightSwitchListener reads fragment.toolbarBinding into a DeviceControlsBinding local when the switch changes. It null-checks that local with Intrinsics.checkNotNull. It then enables or disables lightSeekBar before calling viewModel.beginHomeSetDimming with 1 or 0, so the UI changes even if the request fails. HomeDetailFragment now exposes toolbarBinding as a public nullable field, and that field's type is FanLightDetailBinding under a local alias. The listener's declared type no longer matches, so I switch the import and both local declarations to FanLightDetailBinding.

An explicit cast or a new wrapper type would hide the mismatch rather than fix it, and the fan and light state observers are already being moved to the same type. The null check stays: if the binding is already cleared, for example after onDestroyView, it still throws. I should probably confirm that the new layout still contains a view with the lightSeekBar id. A test should check that checking the switch enables the seek bar and requests dimming 1, and that unchecking disables it and requests 0.